The binding class for the shared product_item layout has misleading names. The abstract base is called ResultLoadCaseBinding, which suggests a load case result row, and its implementation is called FrequencyDetailBinding. The frequency screen and the calculation results screen both include that layout, which makes the code hard to follow. The binding types should carry names that match the layout they bind, with no change in behaviour.

Right now FrequencyBindingImpl passes bindings[3] into the ActivityFrequencyBinding constructor cast as ResultLoadCaseBinding. onFieldChange casts the object for local field 0 to that type before it calls onChangeProductItem. CalculationResultsBindingImpl does the same with bindings[2]. The class is really the binding for the product_item include, and its Javadoc already says it holds shared views, so the name is simply wrong. I'm renaming the abstract class to ProductItemBinding and its concrete subclass to ProductItemBindingImpl, which follows the X and XBindingImpl pairing CalculationResultsBinding uses. I'm not adding an alias or keeping the old names, because two names for one type would invite drift.

Every reference has to move in the same step or nothing compiles. That covers the casts in both Impl classes, the onChangeProductItem parameter types, the public fields layoutProductItem and productItem, and both abstract constructors. Anything that instantiates FrequencyDetailBinding, such as a DataBinderMapper entry or an inflate call, probably needs updating too, and I still need to check for it. Behaviour stays the same: field id 0 still sets dirty bit 0x1L, and the slot indices are untouched. A test should inflate both screens and confirm that the included product item is the ProductItemBinding type and that setting bearingDetailViewModel still marks it dirty.